The text-sticker editor's fields on StickerActivityPath1 have names that say the wrong thing. The font adapter is called textureGrid, the text-background button is textureButton, the alignment state is zoomLevel, and the progress helper is stickerBounds. Anyone reading the listeners is misled about what they touch. The fields should be named for what they actually hold, with no change in behaviour.

StickerShowFontsListener highlights the typeface button and resets the other buttons to the plain drawable. It hides the keyboard and the colour panels, then builds a new FontAdapter from fontPaths on every tap. It stores that adapter in a field called textureGrid before handing it to fontGrid. The field is a FontAdapter, not a grid, and has nothing to do with textures. Likewise, the button wired to R.id.btnTextBackground is named textureButton. I'm renaming these to fontAdapter and backgroundButton. In the same pass I'm renaming zoomLevel to textAlignment, which the activity's own comment already describes, textureAdapter to textColorAdapter, and stickerBounds to flipProgress.

This is only a rename, so every reference has to move together or the build breaks. That covers the activity's declarations and findViewById wiring, the keyboard, align, stickers and fonts listeners, and probably others such as StickerShowPanelListener and the done listener, which still need a look. I'm also replacing the one-letter field a with activity in the stickers listener. No logic changes, so the main check is that everything compiles and that tapping each button still highlights it and shows the same panel as before.